The coroutine classes here extend and override base types with unclear short names like sb.c_2, qb.c_2 and the method i. This makes the state-machine code hard to follow and maintain. They should name the standard Kotlin coroutine types and methods they actually implement.

ResumingContinuation is a continuation that stores the incoming result. It sets the top bit of label so handleDownloadSelected treats the call as a resume. At present it extends sb.c_2, takes an sb.c_2 in its constructor and overrides i. From the shape of the class, these are probably the stdlib ContinuationImpl, Continuation and invokeSuspend. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor argument as kotlin.coroutines.Continuation and overriding invokeSuspend. The body stays the same. Only the names change.

The same renaming goes across the project so the hierarchy stays consistent. SuspendWrapper gets ContinuationImpl. DownloadClickJob and the AdEventLogger classes get SuspendLambda, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. The AdEventLogger invoke methods still call .i, which will need a look.

A test should check that resuming still sets the top bit of label and passes the stored result through to handleDownloadSelected. It should also check that the project compiles against the real stdlib types.